When a presenter taps the Laser colour control during a slideshow, a laser toolbar opens with its own Laser colour button. Nothing checks that this button's label is readable on its cyan tile, upright or after the device turns to landscape, where the slide shows under the toolbar. It should reach 4.5:1 contrast in both orientations so presenters can read it.

The existing slideshow tests check contrast with assertWordsRead, which takes a window screenshot and checks each view id's words against their background. The controls already cover slideshow_next, slideshow_exit, slideshow_pen, slideshow_razer and slideshow_laser_toolbar. The secondary toolbar that opens from slideshow_laser_toolbar is not covered, so its slideshow_laser_pen button is unguarded. Its cyan tile, with the slide behind it, is an easy place for poor contrast to slip in, and rotation changes what sits behind the toolbar.

I am adding one test rather than widening the earlier assertion, because the button only exists after a tap. It opens a presentation, starts the show with startShow(activity, true), taps the laser toolbar and checks slideshow_laser_pen. Then it sets the "+land" qualifier, calls configurationChange on the shown activity, idles the main looper and checks again. The screenshot needs real pixels, so the test runs under NATIVE graphics mode. I still need to confirm the toolbar stays open across the configuration change. If it closes, the second check would find no view, and the test should surface that rather than hide it.